Pages build shares with their own names for the fields: description, icon or image, type, source, "from where", app type, share URL. Plain ShareData accepts none of these, and the aliases it needs are scattered across ShareInfo and ShareBundle. The channels a share may go to are stored separately in each subclass, so code that holds a plain ShareData cannot read them. Every share should accept these names, expose its channels the same way, and say whether its address is shortened before sharing, which by default it is.

Today ShareData has the base setters: setSummary, setThumbnail, setShareType, setFrom, setScene and setWebUrl. The alternative names live only in subclasses. ShareInfo has setShareUrl, setFromType, setSource, and a private contentType with setContentType and getContentType. ShareBundle has setSourceUrl, setFromWhere, and a private supportChannels with a getter. Native page contents hand out their share through getShareBundle as a plain ShareData, so the channel flags are out of reach unless the caller downcasts, and even then the two subclasses name the field differently.

I am moving all of this into ShareData. Each alias forwards to its canonical setter and returns this, so chaining keeps working. The channels get one field, written by setShareSource and read by getSupportChannels. I am also adding a needShortUrl flag that defaults to true, so existing shares keep having their address shortened. The alternative is to keep the subclass copies and add more subclasses for other pages, but that keeps data in places a ShareData holder cannot reach.

In ShareInfo, setContentType keeps its name and its ShareInfo return type but now stores into the shared channel field. Its getContentType goes away, so any reader of it has to move to getSupportChannels. That still needs a search. ShareBundle's setSupportChannels and setSourceUrl delegate the same way. Chains that relied on subclass return types from setShareUrl, setFromType, setSource or setFromWhere now get a ShareData back, so those call sites need checking. A test should pin down three things: each alias shows up through the same accessors as its canonical setter; channels set through either subclass are read back through getSupportChannels; and isNeedShortUrl starts out true.